The cloud update screen, like several other places in the app, still builds text that nothing ever uses. It makes StringBuilders for the HTTP response code and URL, the device serial number, the firmware build and the movement model, and then throws them away. It also calls the confirm dialog through a second-named variant, DialogUtil.show2, while the shared dialog helper now offers the plain `show` name. Please remove the dead logging text and move callers onto the plain name. User-visible behaviour should stay the same, and the code should become easier to read.

In CloudUpdateActivity, the HTTP callback reads `response.code` and `call.request().url` into locals. It appends them to a StringBuilder that is never stored or printed, and then checks `response.code == 200` on its own. In the USB handler, the SERIAL, BUILD and MOVEMENT_MODEL branches each pass the parsed value to DeviceStateHolder. Each branch then builds another throwaway StringBuilder with a Chinese label. These leftovers have no effect. I can delete them, along with the `httpResponseCode` and `url` locals, and the DeviceStateHolder calls and the status check stay exactly as they are.

The Update_waittingUpdate branch opens the warning dialog through `DialogUtil.show2`. The shared dialogs test now calls `DialogUtil.show` with the same string-resource-plus-lambda form, so I am switching this call site to match. The lambda body stays the same: it resets `chunkIndex`, resets `pollCount` and sets the download progress to zero. Before I remove `show2`, I still need to check that `show` has the same confirm-only semantics and that no other callers remain. The same cleanup pattern, dead StringBuilders and the `findViewById2` to `findViewById` rename, runs through the media and fragment code. I am doing it all together so no half-renamed helper is left behind.

For tests, SharedDialogsTest already pins the behaviour I depend on. The action must not run when the dialog is dismissed, and it must run once when `tv_ok` is clicked. I want it passing against `show`. The rest of the cleanup changes no behaviour, so a clean compile plus the existing tests should be enough.